Some buttons and views need a background that shows one image while pressed and another otherwise. DrawableUtils can only build state lists for more involved cases, such as layered checked states. Without a simple helper, each caller assembles that state list by hand.

DrawableUtils already synthesises StateListDrawable objects for more elaborate cases. One of them returns a built stateList, and another uses a layered Drawable for the checked state. None of them simply pairs two drawable resource IDs into a pressed/normal selector. I want a small static helper that takes the pressed and normal resource IDs and returns a StateListDrawable. It gets Resources from GAGApplication.getInstance(), so callers don't need to pass a Context, which matches how other code reaches the application singleton.

State order matters. StateListDrawable picks the first matching entry, so the state_pressed entry must be added before the empty-state catch-all. Otherwise the normal image would always win. I use resources.getDrawable(int), which is deprecated on newer API levels but consistent with the rest of this class. Callers passing invalid IDs will get a Resources.NotFoundException. Call sites still need a look to switch over. A test should check that the pressed state resolves to the pressed drawable and that the default state resolves to the normal one.